The web-rendered ad paths in AdViewFactory each build their own separate view type: one for interstitials, and another shared by the API banner and the regular banner. Because of this, the shared on-screen visibility reporting cannot serve these ads the way it serves image banners. All of them should go through the common banner view hierarchy, so that show reporting and click handling behave the same for every ad format.

AdViewFactory currently has three web render methods. renderWebInterstitial builds a WebInterstitialView. renderWebApiBanner and renderWebBanner both build a WebBannerView. Each method then attaches a format-specific click handler (InterstitialClickHandlerV2, ApiBannerClickHandlerV2 or BannerClickHandlerV2) and returns buildView(). The visibility listeners BannerVisibilityLayoutListener and BannerScrollListener are now being changed so that they hold a BaseAdView and call onShow, rather than taking an ImageBannerView and calling onAdShown. That means any view they observe must be part of the BaseAdView family. I will switch the interstitial path to WebBannerAdView and both banner paths to BannerAdView. I keep the same constructor arguments, the same click handlers and the same buildView flow, so each caller's listener wiring does not change.

An alternative would be to keep the separate web classes and give each one its own onShow. That would duplicate the single-fire visibility logic, which is exactly what the shared listeners exist to avoid. It still needs a look whether WebBannerAdView and BannerAdView accept exactly these parameters and expose setClickHandler. Other callers of the old classes also need checking. A test should confirm that each render method returns a view whose show event fires exactly once, and that clicks still reach the right listener type.